The composable lambdas for the main screen's category filter are hard to read and maintain. They talk to the Compose runtime through short, unclear names: a composer type, one-letter methods, an "empty" sentinel, a lambda type and a floating action button entry point. One call even casts the composer to a different `runtime.Composer` type. I want this code, and the matching code in the other UI classes, written against the standard `androidx.compose` runtime and material3 types and method names. The behaviour must stay exactly the same: the main menu, the skip path, and the add button for each tab.

Today, `CategoryFilter.invoke` casts its composer argument to `R.p_2` in both branches. It checks `composer.C()` to decide whether to call `composer.Q()`, which happens when the low two bits of the changed flags equal 2. Otherwise, case 0 calls `MainScreen.MainMenu`, but it casts the composer to `runtime.Composer` for that call, a different type from the one the local was cast to. The default branch works out an add type from the tab's ordinal. When there is one, it opens a group with `V(-1765454543)`, tests `f(callback) | f(addType)`, and reads a stored value with `L()`. It compares that value against `R.l_2.a` and, if needed, builds a `NavigateAction` and stores it with `f0`. It then closes the group with `p(false)` and passes the action and `ProfileComposables.addIconContent` (typed `Z.a_2`) to `O.y0.a`.

These names say nothing about what the calls do, and the two composer types in one method are confusing. The other UI classes use the same names, and their signatures, such as `lockVault` and `ActionButtonContent`, take `runtime.MutableState` or `R.Y_2`. I am moving all of them to the `androidx.compose.runtime` and `androidx.compose.material3` names together, so the whole file set agrees on one Composer type.

I am renaming in place rather than adding wrapper helpers, because the call shapes already match the public API one to one. Each call maps directly: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.Empty`, `ComposableLambdaImpl`, and `FloatingActionButtonKt.FloatingActionButton`. Group keys, the `0xC00000` flags, the null and default arguments, and the `end(false)` close must stay exactly as they are, or the composition's slot layout changes. `ProfileComposables.addIconContent` probably needs its declared type changed to `ComposableLambdaImpl` at the same time, and that still needs a look.

Tests should check that nothing changes in behaviour. When skipping is allowed, nothing recomposes. The main menu still gets the tab and callback. The add button appears only for tabs that map to a document type. The remembered navigate action is rebuilt only when `callback` or `addType` changes.